The view binding classes for the app's layouts, such as the image-and-text card binding, import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, so they cannot compile. They should point at the real AndroidX classes so the app builds again.

This binding for the image-and-text card, one status image and three text views under an SBCardView root, imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Neither package exists. The matching classes live under androidx.annotation and androidx.viewbinding. The sibling bindings have the same fault, though they import from annotations in the plural. So I can't just search for one string. I need to catch both spellings and fix every binding class, not only this one.

The code that uses these names stays as it is. Only the package qualifiers change, and the com.garmeto.mbank imports keep their places. I still need to confirm that the module depends on the AndroidX annotation and viewbinding artifacts. There is no behaviour to test here. The check is that the module compiles, and a search for any leftover import of annotation., annotations. or viewbinding. without the androidx prefix should find nothing.